Two problems on the Z-Wave add-device details screen. After a Done tap times out or fails, tapping Done again never adds the device: later "ZSN" replies are ignored until the user leaves the screen. Also, the Klickh switch board controller shows no thumbnail, even though its title appears. Retrying should work on every tap, and that device should show its image like the others.

In the response handler, a reply starting with "20" that contains "ZSN" goes into addDevice or addRoom only while responsecount is 0, and responsecount is incremented first. The existing comment admits that nothing resets it. So once one ZSN has come back, any later ZSN on this screen is dropped. If the user taps Done again after a timeout or a failed add, the new connection's reply is ignored and the progress just runs out to its 60000 ms limit. In btnDoneClick, each valid tap shows the progress dialog and calls connectTCPClientAndAddDevice. I'll set responsecount to 0 right before that call, and update the comment to match. The guard then still does its real job, which is to ignore duplicate ZSN lines within one attempt, and each tap gets a fresh start. I'm not moving the reset into the response path, because a reset there would let duplicates from the same attempt through. One thing still needs a look: a late ZSN from an earlier attempt that arrives after the reset could probably be taken for the new one.

Separately, in the device-type switch, the Klickh switch board controller case decodes klickhswitchboardcontrollerthumb but never hands the bitmap to imgDevice. I'll add the setImageBitmap call so it matches the other cases.

Tests should check that two ZSN replies in one attempt trigger a single add, and that a second Done tap followed by a ZSN triggers a second add.